On the banquet report screen, two problems need fixing. Unchecking the "I am the initiator" option clears the initiator's name but still submits the current user as initiator. Opening an existing report for editing shows the same title as a new report. The initiator sent should match the screen, and edit mode should be clearly labeled.

In BanquetReportAddActivity, the initiator toggle sets initiator_id to App.getUserModel().getId() and fills initiatorTv with the user's name when it is on. In the else branch it only clears initiatorTv. So after a user checks and then unchecks it, initiator_id still holds their id while the field looks empty. That stale id probably goes out on submit. I will reset initiator_id to 0 in that branch. This assumes 0 is the "no initiator" value the rest of the screen uses. I need to check what initiator_id starts as and whether submit validation treats 0 as missing.

The second issue is in the callback that loads an existing record, where getCode() == 1 and the data comes from getData().get(0). It sets the toolbar to the activity_form dictionary value plus "信息报备", which is the same title a new report gets. I will append "修改" only in this load path, so the new-report title stays as it is. A test should check two things. First, toggling the initiator on and then off leaves initiator_id at 0. Second, loading an existing record shows the "修改" title.